The points table screen, used both as the series detail's tab and in the match screen's points table view, has no way to show its team rows. The fragment needs the table's list to lay out rows and to react to group tab switches and team taps, so users can actually read standings.

FragmentPointTableBinding today exposes only the root, the segment widget, the loading view, the error view and contentView. The table's rows live in a RecyclerView with id recycler_view inside contentView, but the binding gives no handle to it. The new points table fragment wants to set a LinearLayoutManager and its adapter on binding.recyclerView in bindViews, so that field has to exist.

I could add a constructor parameter, but every caller that builds this binding would then need changing. Those callers still need a look. Instead I'll keep the five-argument constructor and resolve the view inside it with BindingViews.find(rootLayout, R.id.recycler_view), cast to RecyclerView. That assumes fragment_point_table contains that id as a RecyclerView, so the layout needs checking. A test should inflate the layout, bind it, and confirm recyclerView is non-null and is a child of contentView.